The instance search queries behave wrongly. Screens observing them do not refresh when instances or occurrences change, because those edits never notify the query's listeners. The union-based search probably fails to prepare, and its parameters land in the wrong placeholders: the text pattern goes where the start timestamp belongs, and the reverse. The free-text search also returns rows that match location, description, repeat rule or properties even when they belong to neither the requested event nor the time window. The queries should refresh on relevant changes, run, and return only rows that satisfy every intended filter.

The listener registration in `addListener`/`removeListener` covers only "CalendarEvents", "Events", "Attachments", "DownloadedAttachments" and "Calendars". The query reads from Instances and joins calendar_occurrence, so writes to those two tables never reach the listener and observers show stale data. I'll add "Instances" and "calendar_occurrence" to both calls, keeping the two lists identical so that removing a listener undoes exactly what adding it registered.

The union search has an `ORDER BY startTS` on the first member, just before the `UNION SELECT`. SQLite allows ORDER BY only at the end of a compound select, so the statement probably fails to prepare. I'll drop that inner clause. Any ordering should sit after the last member, and I still need to check whether the tail already sorts. The binding order is also wrong. The comment says the six values bind by position in the order their `?` markers appear. In the text, the `properties ... like ?` inside the JsonLookup join comes before `WHERE startTS > ?`. Right now `startTS` goes to index 0 and `value` to index 1, so they are swapped. I'll bind `value` first and `startTS` second, and leave indices 2 to 5 as they are.

In the paged free-text query, the WHERE clause reads `(Instances.event_id = ? OR startTS > ?) AND ? OR location LIKE ? OR ...`. AND binds tighter than OR, so each later OR branch matches on its own and ignores the event/time filter. I'll wrap the first `?` and the four LIKE terms in one set of parentheses so the whole text match is ANDed with the event/time condition. Placeholder count and order stay the same, so the bindings for that statement don't change.

Tests should pin down four things. A write to Instances, and another to calendar_occurrence, should fire a registered listener. The union search should prepare and run. A row is returned only when its properties match the pattern and its startTS exceeds the bound, which catches any further swap. In the paged search, a row whose location matches but whose event id and startTS both fail the filter must not appear.